Two things are broken on current Android versions. First, voice recording never asks the user for the microphone. On API 23 and later, RECORD_AUDIO is a runtime permission, so on a fresh install recording just fails. Instead, the first attempt to record should ask for the mic, and later attempts should record once it is granted. Second, holding Back before the SDK has finished initialising should still open the exit confirmation with the "exit game" message, and Cancel should dismiss it without closing the game.

AudioRecorder.start() returns true if it is already recording and false if there is no path. Otherwise it goes straight on to build a MediaRecorder. It never checks whether RECORD_AUDIO has been granted. On API 23+ that permission has to be requested at runtime, so on a fresh install the recorder fails with no prompt.

I will add a guard in start() for SDK_INT >= 23. If checkSelfPermission on mActivity is not PERMISSION_GRANTED, it calls requestPermissions for RECORD_AUDIO and returns false, so the bridge's audioStart reports 0. I am not blocking or waiting for the user's answer, because the bridge call is synchronous. The game can simply call audioStart again after the user grants access. I am not adding an onRequestPermissionsResult hook. That keeps the change contained. The cost is that the caller decides when to retry.

For the Back case, the exit dialog builds its message and button labels through ResUtil.string(name). I am switching those to ResUtil.string(context, name). My guess is that the one-argument form depends on state that is only set up after SDK init, but that still needs a look. AccountCentreTest then stops building its expected text from the old form and uses "UID: " directly.

In BridgeTest I am renaming the recording test. The first audioStart should return 0, and Robolectric's last requested permissions should be exactly RECORD_AUDIO. After granting that permission, audioStart should return 1. The new test dispatches a long-held Back before SDK init. It checks that the latest dialog's message equals qm_txt_exit_game_tip, taps the negative button, and then checks that the dialog is gone and the activity is not finishing.